On an anchor's page, the news tab lists the anchor's picture posts. Each post should show exactly its own pictures, in the order they were posted. When a list row that showed a post with four pictures is reused for a post with a single picture, the old pictures may still show. The single-picture row should then show that one picture and nothing else. These feeds scroll constantly, so stale pictures from another post would mislead the viewer. The goal is for every row to show its own pictures, however the list recycles its rows.

A picture post stores its photo ids in ForwardAudioGUID as one comma-separated string. The ids can carry a space after each comma. Each id becomes a URL through Dynamic.getPhotoUrl, and the row shows the pictures as NetworkImageViews, with a "共N张" count in tv_count. I still need to check how the anchor's news adapter binds these views. My guess is that it sets URLs and visibility only for the pictures a post has. It would then leave the extra slots of a recycled convertView as they were, so a row that once held four pictures would keep three stale ones when bound to a one-picture post. The ids may also need trimming around the commas, or the URLs would be wrong or out of order.

The fix belongs in the binding code. Each bind should reset every picture slot: set and show the slots the post uses, in order, and hide the rest. A single picture may be laid out on its own, or in the same row of slots that a four-picture post uses. The test should not depend on which layout is chosen, only on which pictures are visible.

I am adding a test to the anchor test class that inserts two posts by the same anchor. One has four photos, joined with ", ", and the other has one. The test opens AnchorActivity, clicks the news button in the header, and waits until the footer is gone and the adapter holds three entries: the header plus two rows. The order of the two posts is not fixed, so the test finds the one-picture row by its tv_count reading "共1张". A small recursive walk collects the URLs of visible NetworkImageViews in layout order. It skips any view that is not visible, including whole hidden groups, so a hidden container that still holds old images does not count.

The test asserts three things. The four-picture row yields all four URLs in order. The one-picture row yields only the first URL. Most importantly, calling getView for the one-picture position with the four-picture row as the convertView also yields only that one URL. This last check reproduces recycling directly, without relying on scrolling in Robolectric. The new imports for ViewGroup, NetworkImageView and List support this.